The null checks in StateProvider3 and the other classes in app.delivery go through an opaque helper, fAE, with methods named IconCompatParcelizer and read. Nobody reading the code can tell which calls check a method argument and which check a returned value, and the doc comments repeat the same unclear names. The checks should be expressed through Kotlin's standard runtime null-check intrinsics, so readers recognise each kind of check on sight. The comments should describe them in those terms. The order of the checks and their behaviour on null must stay exactly as it is now.

StateProvider3 checks its inputs in three places: the constructor, Factory.create, and the static method that calls reader.create. Each checks both arguments with fAE.IconCompatParcelizer(x, ""). buildState reads the animator from animatorProvider and passes it through fAE.read before Factory.create uses it. The reader.create path checks the non-null result with fAE.read before returning it. So fAE carries two kinds of check under names that do not say which is which. Judging by where they are called, IconCompatParcelizer checks parameters on entry and read checks values that come back from other calls.

That pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly. I'll import kotlin.jvm.internal.Intrinsics in place of app.delivery.fAE and map each call one to one. Every parameter check becomes checkNotNullParameter and every result check becomes checkNotNullExpressionValue. The empty string message stays. I could keep fAE and only rename its methods, but that would keep a project-local wrapper around a check the standard library already provides. It would also leave the same obscurity for any other code that still uses fAE.

Nothing else in the control flow changes. The sequence and lastSequence counter arithmetic stays put. The odd-branch path in buildState still calls Factory.create and then throws null. The `if (create != null)` guard around the expression check also stays. The same import and call swap is needed in the sibling classes that use fAE: StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader, TopUpApiProvider, and probably more. I also need to update the doc comment and the inline comment in StateProvider3 that name fAE.read, plus TopUpEntityReader's comment mentioning "fAE checks". After that, whether fAE still has any callers needs a look before anyone considers removing it.

One edge case is the exception type. The Intrinsics checks throw Kotlin's standard null-pointer exceptions, but I can't confirm that fAE threw the same types. Any caller or test that catches a particular exception from these paths probably needs checking. Another is that the kotlin stdlib must be on this module's classpath. It very likely is, since the code is Kotlin-shaped, but the build should confirm it.

Tests should pin down the behaviour for each entry point. Constructing StateProvider3 or calling Factory.create with a null reader or provider should fail before anything is stored or used. A null from animatorProvider.read() in buildState should fail before Factory.create runs. A non-null reader.create result should come back unchanged.